The refresh-and-paging test only checks that the list reaches its end and shows the footer. It never checks what the list holds. After pulling to refresh, tapping the title and paging to the end, a news item could appear twice, go missing or come out of order without the test failing. The test should confirm that every news item of the feed appears once, in feed order.

Today the test in RefreshPagingTest pages until the fetcher from NewsListView.getNewsFetcher reports hasNoMore. It then asserts only that the footer is visible and moves on to the back-button checks. I want it to also read the fetcher's getNewsList and compare the doc ids against the whole feed, n001 through n031 in order. That one equality catches duplicates left by a re-fetched first page, gaps at page boundaries and reordering. Counting items or checking them one by one would miss some of those. The banner is the first item of page 0, so it counts as n001 and belongs in the sequence.

The list also holds cards, such as match and channel records, that are not plain news. Their docId is probably null or of another form, so I keep only ids matching "n" followed by digits and guard against null before matching. Each item is cast to NewsItem, which needs its import. If the assertion fails, the fetcher's refresh and append handling needs a look for duplicates. Related work moves the article screen to paging by record index through toListItems. Reader now scrolls to a row before tapping it, and ArticlePrefetchTest is revised, so this test should stay in step with that record-based view of the list.